When notification permission is denied, the main screen shows a banner with a "Turn on" button. Tapping it and allowing notifications in the system prompt must only grant the permission. Today nothing ensures it does not also start a VPN connection, whether through a VPN consent screen or the VPN service. Connecting should remain the user's own choice via the connect button.

The main screen asks for POST_NOTIFICATIONS in at least two situations: as part of connecting, and from the permission banner's "Turn on" button. Both probably end up in the same permission-result handling. If that handler treats any grant as "continue connecting," a grant that came from the banner could launch VPN consent or send TProxyService the START_VPN_SERVICE_ACTION_NAME intent, even though the user never pressed connect. I want a regression test that pins down the banner flow on its own, and I still need to check the activity's result handling to confirm it tells the two origins apart.

In the test, Robolectric denies the permission and the activity is recreated so the banner appears. The test taps "Turn on", grants the permission, and calls onRequestPermissionsResult with the request code that was actually recorded, so it follows the real path instead of a fake one. It then asserts three things: the banner goes away, no activity was started for result (no VPN consent), and no started service carries the start-VPN action. It drains all started services rather than checking only the first, and it confirms the connect button is still showing, meaning the state is still disconnected.